The auto take-mic flow still depends on a permission-result callback class from the beam package, which is being retired in favour of the equivalent class in the selvavan package. The flow must keep requesting permissions and then starting the session exactly as it does now.

In AutoTakeMicTask's else branch, I build a BeamStartCallback runnable from instance and action1. I then pass requestPos.requestPermissions a beam.BeamStartCallback1 that wraps requestPos and that runnable. The callback class is moving to selvavan, next to BeamSessionControl, and its simple name there is also BeamStartCallback. That name is already taken in this file by the runnable class, which resolves without an import, probably from the same package. Importing the selvavan class would clash with it, so I drop the beam import and write the permission callback as selvavan.BeamStartCallback in full. I could rename one of the two classes, but that reaches into other callers, and the fully qualified name keeps this change local.

The constructor arguments stay the same. The prefs write of "_room_auto_take_mic_for_host" to false still follows the request. The logging branch above is untouched. I still need to confirm the selvavan class takes the same (requestPos, runnable) constructor. A test should check that the permission request gets a callback which runs the wrapped runnable on grant, and that the preference flag ends up false.